In the schema-objects folder views, a few lists do not line up with the current database-object list helpers. The sequences folder and a table's "related objects" folder look objects up by the SQL schema name. When that name differs from the short system name, triggers, constraints, routines and sequences are probably missed. The same class also calls helper methods whose names or signatures have changed, and the journal receiver columns still format values the accessors may now return ready for display. These views should list every object and build against the current helpers.

Right now the list manager builds each folder's contents from static helpers on DBU_DatabaseObjectList. For the sequences folder it calls getSequenceList with the schema's getName(). For the related-objects folder it starts from getRelatedObjects and then appends aliases, triggers, constraints, check constraints, foreign keys, partitions and, at V5R2M0 or higher, routines. The alias lookup already passes getSystemSchema(). The trigger, constraint and routine lookups pass getSchema(). That mismatch is the likely cause of the gaps. A schema whose SQL name is longer than a system name has two spellings, and these catalog lookups probably key on the short system form, which is what the alias call already uses.

The helper class is also moving. DBF_TableAlterProgress now calls getRelatedObjectsList instead of getRelatedObjects, so I follow that rename here rather than keep a second spelling alive. Sequences go through getSequenceObjectList, and I give it the schema's getSystemName() so it matches the other system-name lookups. getTablePartitionList now takes two extra arguments ahead of the parent table. I pass null for both, because this folder only wants every partition of the given table with no extra narrowing. I still need to confirm that null means "no filter" in the new signature.

I could have kept getSchema() and made the helpers translate the SQL name internally. That would hide a naming choice inside every helper and differ from how the alias call already works. Passing the system schema at the call site keeps the four schema-based appends consistent and easy to read. The table name arguments stay as getName(). I have no sign that the table-name side has the same problem, so I leave it alone.

The journal receiver columns call toDisplay() on getJournalName(), getJournalSchema() and getJournalSystemSchema(). The identifier types are moving toward plain display strings in places, as the new getDisplayDefaultSchema on DBU_SQLPackage suggests. If the journal receiver accessors now return strings, the toDisplay() calls no longer compile, so the columns return the accessor values directly. The system-schema column needs a careful look before I finish. It must still read the journal's system schema and not its SQL schema, and I need to check what accessor DBU_JournalReceiver offers for that now.

Edge cases: a schema whose SQL and system names are equal behaves exactly as before, so most users see no difference. A table without partitioning still skips the partition append, and the V5R2M0 gate around routines is unchanged. The comment saying nothing removes entries except the text-index view filtering still holds, because only the arguments change, not the order or the appends.

A test should use a schema with a long SQL name and a different system name. It should hold a table with a trigger, a constraint, a routine that references it, and a sequence. It should check that the related-objects folder and the sequences folder list each one, and that the partition folder of a partitioned table lists all of its partitions. For journal receivers, it should check that the name, schema and system-schema columns each show the intended value, especially where the SQL and system schema names differ.